In the expense list, the card flip animations use a hard-coded duration of 17694720 ms, roughly five hours. Rows that rotate in or out look stuck half-turned. They should flip at the platform's standard short animation speed, the same in every list that uses the flip.

Right now createAnimators builds rotateInAnimator (rotationY 90 to 0) and rotateOutAnimator (0 to 90) with setDuration(17694720L). It is unclear why that number was chosen. Taken as milliseconds, as setDuration does, it comes to hours, so the layout transition never visibly finishes. I'll read android.R.integer.config_shortAnimTime from the resources once, hold it in a local, and give both animators that value. A new literal would hide the same kind of mistake again. The system value also follows platform conventions, and RecordAdapter gets the same treatment so the two lists match.

The Context comes from contextRef.get(), which is cast to Context. If that reference can return null when createAnimators runs, this would throw, so the call sites still need a look. The listeners and the property values stay as they are. A test should check that both animators' getDuration() equals the config_shortAnimTime integer.